The three-card reading screen loads the past, present and future card images from Firebase Storage, but it does so through classes and methods with unclear single-letter names (e_2, d, h, a_2, and chains of a() calls). Nobody can tell from reading it what each call does, and it is unclear whether it builds cleanly against the published Firebase Storage, Glide and FirebaseUI libraries. The screen should load the same three images into the same views through the libraries' normal public API, so the code is readable and keeps compiling as those dependencies are updated.

Today the activity reads three image paths from its intent (including PRESENT_IMG and FUTURE_IMG) and, for each one, builds a storage reference with d.a().c().a(path), stores it in a field of type h, then passes it through e_2.a(this).a(new com.b.a.a.a.a_2()).a(ref).a(view) into the matching ImageView. From context the chain is evidently "get storage instance, get root reference, take a child path", followed by "start a loader for this activity, use a storage-aware model loader, load the reference, put it in the view". The names, though, say none of that, and I can't rely on them matching any published artifact.

So I'll express the same steps in the libraries' public names: FirebaseStorage.getInstance().getReference().child(path) for the reference, the three fields typed as StorageReference, and Glide.with(this).using(new FirebaseImageLoader()).load(ref).into(view) for loading. I'm keeping Glide plus the FirebaseUI loader rather than switching to something like a download URL fetch, because the existing chain already passes a storage reference straight to a custom model loader, and this keeps the behaviour one-to-one. The using() call belongs to the older Glide API, so the project's Glide version probably needs to be checked. The build also has to pull in the FirebaseUI storage module.

The same pattern appears in the single-card reading screen and the draw screen, and the HTTP and JSON helpers elsewhere use similarly unclear names, so those get the matching treatment alongside this file. Nothing about which extra feeds which view, or the renew icon that recreates the activity with the same intent, should change. A test should check that each of the past, present and future views requests the storage child named by its own extra, and that recreating the screen requests the same three paths again.